The preference store code is hard to read and no longer fits with the rest of the preferences package. Its constructor, its getter and its logging refer to Gson, the Kotlin runtime helpers and the logging library through short, unclear names. Neighbouring classes, such as the dependency-injection factory that builds the store and the settings code that reads it, now use the libraries' real types. The store should accept a Gson, take a KClass in get, and log through Timber. Its storage and lookup behaviour, defaults and error messages must stay exactly as they are.

Today `put` writes null and String values with `putString`, and Integer, Boolean, Float and Long values with their typed editor calls. Anything else goes through `gson.a(value)` into a JSON string, using its own editor, and returns early. `get` compares `klass` against `u.a(String.class)`, `u.a(Integer.TYPE)` and so on, and reads with typed getters. A missing key falls back to the caller's default when it has the right type, and otherwise to -1, -1.0f, false or null. For other types it deserializes with `gson.a(value, j.f0.a.a(klass))`. Both serialization and deserialization failures are logged with `a.a(e, message)` and rethrown as UnsupportedOperationException. The behaviour is sound. The problem is that `f_2`, `k_2`, `u`, `c_2` and `a` say nothing about what they are.

The surrounding code has moved on. The factory now implements `Factory<PreferenceStore>` over `Provider<SharedPreferences>` and `Provider<Gson>`, and calls `new SharedPreferenceStore(preferencesProvider.get(), gsonProvider.get())`. So my constructor has to take a real `Gson`. The settings code calls `get` with `KClass` values built from `Reflection.getOrCreateKotlinClass(Integer.TYPE)`, `Boolean.TYPE` and `String.class`. So my signature must take `KClass<?>`, and my comparisons must use the same construction so that equality holds.

I'll translate one call at a time rather than restructure. `k_2.d` becomes `Intrinsics.checkNotNullParameter`. `k_2.a` is overloaded, so I have to read each use. With an editor and a message it is a null check and becomes `checkNotNullExpressionValue`. Inside the `get` conditions it compares two objects and becomes `Intrinsics.areEqual`. `u.a` maps to `Reflection.getOrCreateKotlinClass`, and `j.f0.a.a(klass)` maps to `JvmClassMappingKt.getJavaClass`. Gson's two `a` overloads become `toJson` and `fromJson`, and `a.a(e, message)` becomes `Timber.e`. I could rewrite `get` as a switch over Java classes or drop the runtime null checks. I won't, because both would change observable behaviour, and this work should be a pure rename.

I need to be careful with the KClass comparisons. I keep `Integer.TYPE`, `Boolean.TYPE`, `Float.TYPE` and `Long.TYPE` rather than the boxed classes, to match what callers pass. Whether the boxed forms would compare equal is something I'd rather not rely on. A null value must still land in `putString`. The JSON branch must still apply its own editor and return early. The failure messages "Could not serialize preference " and "Could not deserialize preference " plus the key must be unchanged. `UserObjectiveSession.objectiveDay` is becoming transient, so if those sessions go through the JSON path here, probably the objective day itself will no longer be written, only its `objectiveDayId`. That is intended, but it is worth keeping in mind when reading older stored values.

Beyond this file, the `PreferenceStore` interface has to declare `get` with `KClass<?>`, or the `@Override` will fail. The factory now returns `SharedPreferenceStore` from a `Factory<PreferenceStore>`, which relies on a covariant return and is fine. Any other place that builds the store or calls `get` with the old types still needs a look, along with the Gson, Kotlin stdlib and Timber dependencies.

Tests should pin these points down:
- Round-tripping each primitive type, plus a String and a null.
- The fallback defaults for missing keys: -1 for int, -1.0f for float, false for boolean and null for String, and that a supplied default of the matching type wins.
- A ClassCastException when a key is read as the wrong type.
- An arbitrary object round-tripping through JSON.
- An UnsupportedOperationException carrying the exact message when serialization or deserialization fails.
- The null-parameter checks on `key`, `klass`, `preferences` and `gson`.